The privacy dialog still calls contact-tree, contacts-state, subscriber and peer-list methods under names that the surrounding code no longer uses. Other callers, such as the audience display and the contact tree's mouse handler, are being moved to the current API. The dialog needs the same treatment so that it builds and behaves as before. It should still show the node's icon, add and remove bans for the Qnext account, block and unblock on external subscribers, fall back to the account's root node for non-external nodes, and show tooltips for every kind of list entry.

Today the dialog reaches into several collaborators. updateIcon asks the contacts state for getProtocolIcon(node). The remove and add handlers call removeBan and addBan on the user tree when there is no external subscriber. setNode casts the external node's getClientSubscriber() result to ClientSubscriber, or takes getPeers().getRootNode() for non-external nodes. The list renderer asks the user tree for getToolTip(value) for PeerNodeClient, SubscriberNode and PeerEntry values. Those entry points are being replaced across the client. For example, AudienceDisplay moves from getToolTip to getNodeText and from getClientSubscriber to getSubscriber. So this file has to follow.

I am keeping this to call-site updates, not adding adapters or keeping the old names alive as delegates. A second naming layer would just hide the switch and leave two ways to do the same thing. The replacements are the large-icon lookup, unbanContact, banPeer, getSubscriber, getWorldNode and getNodeText. Some of these are less obviously one-to-one than others. I still need to check that getLargeIcon returns the same image size the dialog's icon label expects, since the old call did not name a size. I also need to check that getWorldNode really is the account's root container, because the comment in setNode still says "root node". The comment can stay if that holds.

The subscriber cast needs care. ContactTree now types SubscriberNode.getSubscriber() as PeerNodeSubscriber, and the mouse handler checks that ExternalNode.getSubscriber() is a ClientSubscriber before casting. The dialog casts without checking. I am keeping that unchecked cast, but I should confirm that every external node reaching this dialog carries a ClientSubscriber. The branches for PeerBlock and the null-subscriber case are otherwise unchanged. Only the method names differ, and the instanceof filters still skip other objects.

A test should open the dialog for a Qnext node and for an external node. It should check the icon is set, and that banning and unbanning go through the user tree when the subscriber is null. It should check that addBlock and removeBlock reach the subscriber when there is one, and that tooltips come back non-null for each renderer branch.